The voice call fragment's view binding can only wrap a view that was already inflated. It cannot inflate its own layout the way standard view bindings do. The fragment, and anything else showing the call page, needs to create the binding straight from a LayoutInflater, optionally under a parent.

Right now VoicecallFragmentVoiceCallBinding has its root accessors, which return getRootLayout() wrapped in MethodTracer calls, and a static bind path. It has no inflate entry point, so callers must inflate voicecall_fragment_voice_call themselves and then bind. The sibling bindings for the notice item, the minimize view and the activity lack even a bind method and a constructor, so their root stays null. I am giving all of them the same shape. Here I only need the two inflate overloads, and both delegate to the existing bind. The layout is always inflated with attachToParent false and added by hand afterwards when attachToParent is true. That matches the usual generated binding contract and keeps bind's argument the layout root rather than the parent.

I need LayoutInflater, ViewGroup and Nullable imports. R is probably already imported in this file, but that needs a check. Passing true with a null parent throws at addView, the same as in standard bindings. A test should check that getRoot returns the inflated view, that the child views resolve, and that the parent gains the root exactly once when attachToParent is true.